The "My Work" gallery screen crashes when the app's folder exists but cannot be listed. It should show an empty grid instead. Going back to the main screen also leaves older screens in the back stack. Back should land on a clean main screen, and the same holds for the share and image-view screens.

Today the screen builds a File under external storage named after app_name. If isDirectory() is true, it calls listFiles() and loops up to listFile.length. listFiles() can still return null when the directory can't be read, so that loop throws. The comment already promises an empty list when the folder is missing. I fold a null check into the loop condition so an unreadable folder behaves the same way. A readable but empty folder already yields an empty array and needs nothing. listFile itself may stay null, so any later use of it still needs a look.

On back, the intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the task is never cleared. Adding NEW_TASK makes the existing flags work as intended, which is simpler than reworking the navigation. The share screen and both back paths in the image-view screen use the same pattern and get the same flag. A test should check two things: an unlistable folder gives an empty grid without a crash, and pressing back from the main screen exits instead of returning to earlier screens.